The OAuth process API interface declares its create-process call with unclear annotations and an unclear wrapper type (k34, h12, cz, xv4). Nobody reading it can tell what HTTP method, header, body or response it uses. It should read as a plain Retrofit declaration, matching the other API interfaces being cleaned up.

OAuthProcessApi has a single method, createProcess. It takes a token passed under the "Authorization" name and a CreateProcessRequest, and it returns xv4<Any>. The annotations come from imports like unnamed.k34, unnamed.h12 and unnamed.cz, and their meaning is unclear from the names alone. The doc comment says the token goes in the Authorization header and the response type is Any. That reads most naturally as k34 meaning POST, h12 meaning Header, cz meaning Body, and xv4 meaning Retrofit's Response. The gateway API maps the same symbols the same way, with k34 becoming POST, cz becoming Body and xv4 becoming Response, which supports this reading.

I'll switch the imports to retrofit2.http.POST, Header and Body and to retrofit2.Response. The path "create-process", the header name and the Any type param stay exactly as they are. I'm not changing Any to a typed DTO, because that would change behaviour rather than just readability. Callers that name xv4 probably need a look, the same way the SuspendCase casts were moved to Response. A test should pin down that the request goes out as a POST to create-process, with the token as the Authorization header and the body serialized.